The exam screen's code is hard to read. The adapter field is still called multipleChoiceAdapter even though it holds an exam adapter. A field named List shadows the collection type and says nothing about holding answer keys. The scroll listener calls the item count "lastVisibleItem". The explanation callback's first parameter is called allBtnValue. The 80-minute timer takes a pointless detour through a string. I want clearer names and simpler code, with exactly the same behaviour, so the screen is easier to maintain. The sibling screens should get the same clean-up.

Several names in ExamsActivity mislead. The field multipleChoiceAdapter holds an ExamAdapter. The ArrayList of AnswerKeys is named List, which collides visually with the java.util type and hides what it stores. In the scroll listener, lastVisibleItem is filled from linearLayoutManager.getItemCount(), so it is really the item count and is compared against findLastVisibleItemPosition() + 1. In onExplanationButtonClick, the first argument is called allBtnValue, but it is only ever matched against "TEXT", "IMAGE" and "MATHML", so it is the explanation type. I am renaming these to examAdapter, answerKeys, itemCount and explanationType. The conditions themselves stay untouched: the submit layout still becomes visible only when itemCount is at most the last visible position plus one and totalSize equals itemCount.

The timer setup builds a string from the constant 80, checks that it is non-empty and has positive length, parses it back, and multiplies by 60 and 1000. Those checks can never fail, so the whole block reduces to calling startTimer with 80 * 60 * 1000. I keep the existing comment that this comes to 4,800,000 ms and fits in an int. The surrounding guard on countDownTimer being null and the white text colour stay exactly as they are. I considered pulling the 80 into a named constant, but the literal appears only once and the comment explains it, so the plain expression is enough.

The (Toolbar) cast on findViewById is redundant. The neighbouring countdownTimerText line already assigns findViewById's result without a cast, so the compile setup evidently supports the generic form. I drop the cast to match.

Renaming the fields means every reference in the class has to follow. That includes the places that use answerKeys outside the hunks I am editing, probably where answers are collected and passed on at submit time. I will let the compiler find any stragglers. The callback parameter rename is local to the method and does not touch the listener interface's contract, since Java parameter names are not part of it.

For consistency I am doing the same in the sibling classes. In AnswerActivity, the adapter field becomes examAnswerAdapter. The raw ArrayList from ExamAnswerAdapter.getCount() becomes a typed ArrayList<Integer> named counts, so the String.valueOf/parseFloat round trip can go and the ints widen straight into Entry. That only compiles if getCount's declared return type fits an ArrayList<Integer> target, which I still need to check in ExamAnswerAdapter. The fully qualified Entry in onValueSelected can also use the imported name. In MultipleChoiceFragment and ObjectiveFragment, item and explantio become explanationType and explanation, and bookType becomes bookmark in onBookmarked. The existing comments there get updated to match the new names.

None of this should change behaviour, so tests should pin down equivalence. The exam timer should start from 4,800,000 ms only when no timer exists. The submit layout's visibility should follow the same scroll condition. Each explanation type should open the same dialog, including the IMAGE path resolving the name before the last dot as a drawable. In AnswerActivity, the totals text should read the same numbers and the pie chart should get the same three values in the same order, with the correct-answer slice using index 1. The bookmark toast should still say added only for a value of 1.